When a network request fails in the resume and profile screens, the error handlers serialize the whole Throwable with Gson just to write a debug log line. That serializes the cause and stack trace as well and can fail on some exception types. The log should instead hold a short, readable description of the error. The user should still see the generic error message.

In `GetMinePresenter`, each `onError(e: Throwable?)` callback logs under the tag "mymsg" with `Gson().toJson(e)`, then calls `mView!!.onError(ERROR_MESSAGE)` and `onCompleted()`. The comment above the first one says Gson serializes the whole Throwable, cause and stack trace included. That is heavy for a log line and easy to break, since reflective serialization of exception internals is not something Gson handles well. I can replace it with `e.toString()`. That gives the class name and message, is null-safe on a nullable receiver (it gives "null"), and needs no library. I will keep the tag, the view call and `onCompleted()` as they are. The stale comment goes.

The same pattern is in `JobDetailPresenter` and `ResumPresenter`, so those handlers should change too. In `ResumPresenter` the comment needs rewording so it no longer mentions Gson. `TabMePresenter` passes `.message` straight into `Log.i`. The message can be null, so I will add `.toString()` there. After this, the `Gson` import in each file may be unused, which needs a look. A test should check that `onError` with a null or nested-cause throwable still calls `onError(ERROR_MESSAGE)` and `onCompleted()` without throwing.